On the add-weather screen, the LiveData observers are tied to the fragment's own lifecycle rather than to its view's lifecycle. When the view is destroyed and recreated, for example on return from the back stack, observers pile up. Callbacks then fire more than once or touch views that no longer exist. Each observer should be registered once per view and stop when that view is destroyed.

In `initDataObservers`, every LiveData on `AddWeatherViewModel2` is observed with `this`, meaning the fragment. That covers `getLocationList`, `getNodeList`, `getPosition`, `getPairResult` and `getLocationNodeData`, plus `locationEvent` and `statusEvent`. The fragment outlives its view. If `initDataObservers` runs from view creation, which is probably the case in `BaseFragment`, each new view adds another set of observers and the old ones stay active. The callbacks, such as `updateCityListData`, `updateCityPreview` and `refreshLocationInfo`, update views through the binding, so stale observers may run against a destroyed view or duplicate work. For `statusEvent`, repeated calls to `checkLocationAvailable` could repeat user-facing prompts.

I could remove observers by hand in `onDestroyView`, or guard registration with a flag. Observing with `viewLifecycleOwner` is the standard fix and needs no extra bookkeeping, so I'll switch all seven. One thing to check is that `initDataObservers` is never called before the view exists, because reading `viewLifecycleOwner` earlier throws. A test should leave the fragment and come back from the back stack, then confirm that each callback fires once per emission and nothing touches the released binding.